In the hunting report editor, typing into a weather field can write the value to the wrong weather row. The row that decides whether to forward comes from the view holder, but the row that gets written comes from the listener. Edits should always land on the row being typed in.

Right now onTextChanged in ReportEditTextWatcher reads adapterCallback.listener and skips the forwarding when the holder's weatherRow is WEATHER_TYPE or WEATHER_WIND_DIRECTION. Otherwise it calls listener.getAdapter().updateWeatherValue(text, listener.getWeatherRow()). So the guard checks one row and the write targets another. The existing comment says the two must match, but nothing enforces it. When a recycled holder keeps a listener bound to an older row, typed text goes to the wrong field. The watcher also reaches into the adapter through the listener.

I plan to replace the listener type with a WeatherClickListener that has onValueChanged(row, text). The watcher then passes adapterCallback.weatherRow, the same row the guard tests, so the tested row and the written row come from one source. I'm not trying to keep the two in sync, because that leaves the mismatch possible. The null check stays, so a holder whose listener is null still stops forwarding. The adapter needs to implement the new interface and drop getAdapter and getWeatherRow, and any other callers still need a look. A test should bind a holder to one row with a listener, retype, rebind it to another row, and check that updates go to the holder's current row and that the two list-picked rows never forward.